The trip repository is an empty shell. It has its trip and trip-house DAOs and the dump-yard trip API injected, but it does nothing with them. Houses collected between dump-yard visits are not recorded. A trip cannot be closed at a dump yard with its weights and sent. A trip made without connectivity is lost instead of waiting to be sent.

The repository should:
- record each collected house;
- close and send a trip at a dump yard, keeping it locally if the server cannot be reached;
- report how many trips are waiting;
- later upload the waiting trips, archiving any the server refuses, the same way offline collections are handled.

The repository currently declares its three dependencies and nothing else. The pieces it needs are now available. TripHouseDao can insert, list rows ordered by id, and delete up to a given id. TripDao can insert, list, count and delete. DumpYardTripApi.saveTrip posts a TripEntity whose houses field is a comma-separated list of house codes. I add a thin method that inserts a TripHouseEntity for each scanned house. Closing a trip reads the pending houses in id order and joins their codes. It takes the start time from the first house, or from the end time when there are none, and posts the trip.

Failure handling follows the existing offline-collection sync in GarbageCollectionRepo. An IOException means the server was not reached. In that case I store the trip in TripDao and return false, so the caller can tell the driver the trip is waiting. An HttpException is a refusal. I let it propagate, and I do not clear the houses, so they carry over into the next trip. I clear the houses with deleteUpTo using the last id I read, rather than deleting everything. That way a house inserted while the request is in flight is not wiped.

Syncing walks the waiting trips and sends each one. On an HttpException it inserts an ArchivedEntity with the dump-yard id as the reference, the server's message via serverMessage, and the trip's end time. It deletes the trip after it has either been accepted or archived. An IOException is not caught. It aborts the loop, so trips already sent stay deleted and the rest remain queued for the next attempt. The method returns the count only on full success. ArchivedDao is passed in, the same way GarbageCollectionRepo receives it, rather than being injected here.

Callers probably need updating. The scan flow should record houses, and the dump-yard screen should handle both the false result and the thrown refusal. Whatever triggers offline sync should also include the trips, which needs a look.

Tests should pin down several cases:
- Closing with no houses uses the end time as the start time and sends empty houses.
- An offline close queues the trip and clears only the houses it read.
- A refused close keeps the houses.
- A sync archives refusals with the server message and deletes both accepted and refused trips.
- A sync that goes offline partway keeps the unsent trips.